The test comments in the RME test suite are tagged with internal reference codes such as D37, D55, D57 and C19. These codes mean nothing to anyone reading the tests now. The cut-over tests for RMEDispatchBuiz op 14 and op 15 carry the same tags. The comments should describe only the behaviour and the operation number, so a reader can understand each test without the codes.

In the cut-over test class, the class Javadoc opens with "D37:" before naming RMEDispatchBuiz op 14 and op 15. The comments above savedBatchIsCutOver and commonLinesMoveToNewEquipment also begin with "D37 (op 14)" and "D37 (op 15)". The tag only gets in the way. The operation number is what points a reader at the dispatcher code, and the rest of each comment already says what happens. For op 14, the circuit end moves to the new port and the batch closes. For op 15, type-900 common lines move and the moved ends are counted. So I drop the D37 prefix and keep the "op N:" part and the description unchanged.

I could rewrite the comments more fully, but they are already clear once the tag is gone, so a minimal edit is enough. The same cleanup has to be done across the other test classes. DeleteObjectTest carries D55 and C19, and DispatchTest carries D57–D60, D63 and D64. In those files, a comment that held nothing but a tag, such as the bare "// D57" above autoCreatedBayMarkedDeleted, should be deleted rather than left empty. Other classes not covered here probably need a search for any remaining codes. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.